Removing a contact from the contact list leaves the list in a bad state. Until the slide-out animation ends, the adapter still shows a row whose entry is already gone, and the footer count is not updated. Clearing the list, or loading entries that have no pinyin, leaves stale or crashing letter-index data. The "#" section jumps to the wrong row when the list has headers, and tapping a header can index out of range. Removal, the count, the letter index and taps should all stay consistent with the data at every moment.

When `ResponseRemoveFriendEvent` reports success, `onEventMainThread` drops the entity from `contactAdapter.getUserInfos()` and passes the row from `removeUserItem.get(uid)` to `destroy`. `destroy` plays the slide-out animation and refreshes the list only after it ends. Until then the adapter's list is shorter than what the ListView thinks it holds. A `getView` or a tap in that gap reads the wrong entity, or runs past the end. I want the list told about the change immediately with `notifyDataSetChanged`, and `contactsNum` and `refreshFooter` updated in the same place so the footer count matches. The animation still runs on the captured view afterwards, and `destroy` still refreshes at the end, which is harmless. I'll rewrite its comment so it no longer says the refresh waits for the animation.

The `removeUserItem` entry is only ever read, never removed, so a stale view stays mapped to the uid. I'll take it out with `remove` at the top of the handler, on both success and failure. A failed request then doesn't leave the row cached either. I still need to check that nothing else expects that entry to survive a failed removal.

In the click handler, `index` is `position - getHeaderViewsCount()`. A tap on a header makes it negative, and the current check only guards the upper bound. Adding `index >= 0` is enough. The footer case, where index equals size, is already filtered out.

The letter index has three separate weaknesses. `setUserInfos` clears the list but rebuilds `myLetter` only when the input is non-empty. An empty reload keeps the old sections pointing at rows that no longer exist. I'll rebuild it every time. That means `createMyLetter` must cope with a list where no entry has a usable pinyin and `lastChar` stays null. Rather than letting the later code dereference it, I return early with the probably still-empty `myLetter` built at that point. That needs confirming when I touch it. `getSectionForPosition` calls `getPinyin().toUpperCase()` directly. It will throw on a null or empty pinyin, so those entries now map to '#'. That fits the existing "#" bucket. For "#", `getPositionForSection` returns `userInfos.size() - 1` with no `headIndex` offset. The other branches probably add it, so with headers the jump lands too early. I'll add `headIndex` there too.

Tests should pin down several things. After a successful removal, the adapter count and footer text drop by one before the animation finishes. A failed removal clears the `removeUserItem` entry but keeps the contact. Tapping a header does nothing. `setUserInfos` with null or an empty list leaves an empty index. A list with only pinyin-less entries neither crashes nor produces letter sections. Selecting "#" scrolls to the last contact row, accounting for headers.